Fragments inject their dependencies through a mix of helpers: a plain inject call, inject with an explicit fragment, withAppComponent, and appComponent. The meal plan screen needs to move to the single shared fragment injection entry point so it behaves like its siblings. It must also keep compiling against the renamed navigation directions for its recipe and food actions, and against the renamed root accessor on its view binding. Opening a recipe or a food from a meal plan must still work.

Today MealPlanFragment calls `inject { it.injectMealPlanFragment(this) }` in onCreate, imported from `com.dalvano.android.di`. That injection supplies `viewModelFactory`, which the activity-scoped `ViewModelProvider` uses on the next line, so the call has to keep running before it. The sibling fragments use a mix of other helpers. RecipeFragment uses `inject(this)`, FoodFragment uses `withAppComponent`, FoodSearchFragment uses `appComponent`, and the Java MealPlansFragment goes through `AppComponentInjectorKt.inject`. I am moving all of them to one fragment-specific helper that takes the receiver implicitly. This fragment just swaps its import and call, and `injectMealPlanFragment` stays the same.

Navigation also changes. `onRecipeClicked` and `onFoodClicked` build their actions from `MealPlanFragmentDirections`. The generated directions class for these actions is probably now `MealPlanActionDirections`, much as MealIdeaFragment is moving to `MealIdeaFoodDirections`. I should still check the navigation graph to confirm that `actionRecipe(recipe.id)` and `actionFood(food)` exist there with the same argument types. The binding class `FragmentMealPlanBinding` lives in the project's own binding package. It seems to expose `rootView` rather than `root` now, so `onCreateView` has to return that. I need to confirm it is the same inflated root view and not some other view.

The id comparison against the shared view model, and the reset that goes with it, stay untouched. A test should check a few things. Creating the fragment must populate the factory before the view model is fetched. Tapping a recipe must navigate with that recipe's id. Tapping a food must pass the food object through. The inflated layout must be what `onCreateView` returns.